Deselecting a seat on the bus seat layout screen only partly undoes the selection. The seat still stays in the data queued for booking, so the booking can include seats the user has dropped. Removing a seat whose id ends an earlier id, such as "1" after "A1", can also cut the wrong part of the "Seats:" text. Deselection should fully and correctly reverse the selection.

Right now Btn_unchek lowers total_fare and seat_count, removes the seat from sb, updates the seat and fare labels and clears the tint. It never touches send_seat_data, which is probably filled by Btn_chk with one map per seat keyed by "ID", so dropped seats still go out with the booking. It finds the text with sb.indexOf(seat_id + ","), which takes the first match anywhere. With "A1,1," and seat "1", it hits the "1," inside "A1," and only by chance still leaves "A1,". I want the match anchored at the start of the text or right after a comma. Searching for "," + seat_id + "," in "," + sb does that. The leading comma shifts every index by one, so the found position is exactly where seat_id starts in sb, and the delete length stays seat_id.length() + 1. That is simpler than splitting and rebuilding the string.

For the queue, I loop over send_seat_data and remove the first entry whose "ID" equals seat_id. I stop there, since each seat should appear only once. Tests should check that removing "1" from "A1,1," leaves "A1,", and that only the matching map leaves send_seat_data while the count and fare drop as before.